The model classes fetch Retrofit services through the repository manager's unclear one-letter method `a`, and some constructors take a type named `i`. That makes the network layer hard to read and maintain. Model code should use the repository manager's readable API consistently, so service lookups are self-explanatory.

In TicketSelectModel, both getSiteInfoList and reservationLine build the request the same way. They compute the header and sign with SignHelper, write the sign back onto info where needed, and then call mRepositoryManager.a(CustomBusService.class) to get the service. The name `a` says nothing about what it does. The same pattern repeats in RouteListModel, BusQueryModel, the invoice and taxi-card models, and AddTravelPlansModel. Some of those also import com.jess.arms.b.i as the constructor parameter type. The fix is to call obtainRetrofitService and to take IRepositoryManager in constructors. I am doing this across every model at once rather than adding a wrapper or alias. A half-renamed codebase would stay confusing.

Behaviour must not change. The header and sign still come from the same SignHelper call, and the sign-before-send ordering stays as it is. I still need to check that BaseModel's mRepositoryManager is typed so that obtainRetrofitService resolves, and I need to find the remaining files that still reference `a` or `i`. A build, plus a quick request through each touched model, should confirm the same service interfaces are returned.